The public constructor of DeprecatedHeroBinding2 that takes an array of root views does not compile: it collects views and sets up locals before the superclass constructor call. It should compile and bind the same views to the same fields in the same order as intended.

Today the constructor calls ViewDataBinding.collectViews(rootViews, 6, VIEW_INDEX_MAP), pulls the root, the logout and update buttons, the container and the hero image view out of the result, and only then calls super. Java requires super(...) to be the first statement, so this is rejected. The super call itself looks right: rootViews[0], boundViews[5] and [4] as buttons, boundViews[0] as the container, and boundViews[3] and [2] as text views.

I can't inline collectViews into each super argument, because it would run several times per construction and the later heroView lookup at index 1 also needs the array. Static per-argument helpers would have the same problem. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-collected array. That way collectViews runs once and the super call comes first. The rest of the body stays as it is: heroView from index 1, clearing the container tag, tagViews(rootViews) and the synchronized block. A test should construct the binding from sample root views and check that each field maps to its index and that the container's tag is null.